The play-video tips dialog is hard to follow because it leans on opaque shared helpers. The "I know" button goes through a generic dismiss listener picked by a numeric code. The span flag comes from an app-level constant holder. The report parameters are built by a cryptically named helper from an unrelated package. Sibling screens are moving to plain, self-explanatory code, and this dialog should do the same. It should behave exactly as before: the button closes the dialog, the bracketed link text is styled the same way, and the "detect_failed_user_report" event carries the same parameters.

Today the button's listener is `DismissDialogListener(this, 1)`. Judging by the name, it dispatches on that integer to dismiss this fragment, so I'll check it does nothing more before swapping it for a lambda that calls `dismiss()` directly. The link span uses `SpanConstants.FLAG`. I need to confirm that value is the framework's inclusive-inclusive span flag, then reference `Spanned.SPAN_INCLUSIVE_INCLUSIVE` directly so the bracket logic ("a[bc]d" giving a span over 1 to 3) stays the same. Once those two usages go, both imports can go too.

The report map comes from `com.apm.insight.e.a.c_2.a("web_url", script_url, "host", host)`, which probably returns a new `HashMap` holding those two pairs. The code right after already calls `params.put` for the JS versions and app version code. So the clearest fix is to start from an empty raw `HashMap` and put "web_url" and "host" the same way. That keeps one obvious style and drops the dependency on that package. I'll keep the raw type, because the tracker call downstream probably expects it. Tightening generics is a separate change.

I considered adding a small shared map-builder or keeping a named listener class. But the nearby `EditModeTitleBar` and `EditUrlController` changes replace indexed listeners with inline lambdas, so matching that is consistent. A test should pin three things: tapping the button dismisses the dialog, the tip span covers exactly the bracketed text with the inclusive flag, and the reported event includes "web_url" and "host" with the right values alongside the other keys.